The order photo picker ignores the maximum photo count passed to its adapter and always stops adding at three. Screens that set a different limit either cut users off early or let them add too many. The picker should respect the configured maximum.

OrderAddPhotoAdapter already receives maxCount in its constructor, but canAddPhoto is set from a hard-coded `photoUrls.size <= 3` in both addPhoto and the delete handler. photoUrls always ends with an empty trailing slot, so size is the photo count plus one. The check therefore allows adding while there are fewer than three photos, whatever maxCount says. Replacing 3 with maxCount keeps the same slot-inclusive reasoning: adding stays allowed while size <= maxCount, which means up to maxCount - 1 photos. Once maxCount photos plus the slot make size maxCount + 1, adding turns off. With maxCount of 3 the behaviour is the same as now.

Both places that set canAddPhoto need the same fix, and the comment in the delete path should describe the limit in terms of maxCount. The station photo adapter has a similar check, so its bound probably needs a separate look. A test should use a maxCount other than 3. It should check that canAddPhoto stays true up to maxCount - 1 photos, becomes false at maxCount, and becomes true again after one photo is deleted.